The Robolectric harness that plays the app's JS side can only call React native modules that carry @ReactMethod. It cannot reach Nitro hybrid objects, which is how JS creates much of the app, and it cannot call the application object the way the system does. It also has no network to talk to. The game-package sync and the model downloads reach out to real hosts. Media playback, decoding and GL views do nothing useful in the harness, so snapshots and audio calls come out empty or fail.

I want a calls file to be able to exercise all of this offline. The example/ directory should be served locally, and its address and path should be usable in calls as $SERVER and $EXAMPLE.

The harness boots the ReactHost and MainActivity under Robolectric and reads the calls file line by line. In `call`, it looks a module up with `host.getNativeModule` and throws "no module" if it finds none. It only accepts methods annotated with @ReactMethod, and it turns JSON arguments into values through `convert`. It knows how to wrap Promise and Callback parameters, and it prints whatever the method returns. None of that reaches a Nitro hybrid object. Those objects have no annotations, they take Kotlin `Function1` callbacks and struct or enum arguments, and they return a Nitro `Promise`.

For module lookup, the cheapest route is to keep one lookup path and fall back in order. The name `app` resolves to `RuntimeEnvironment.getApplication()`. Anything else tries `host.getNativeModule` first. If that returns null, I create the object through `HybridObjectRegistry.createHybridObject`, which is how JS creates them. I cache the result in a map so that later calls in the same file hit the same instance. For objects that are not a `NativeModule`, any public method with the right name is accepted. When several share the name, the last one iterated wins, so overloads will probably need a look. The error text becomes "no method".

Arguments need three new conversions. A string becomes an enum constant by name. A `ReadableMap` becomes a `HashMap` when the parameter is `Map`. A `ReadableMap` passed to some other type is treated as a Nitro struct. For that I take the first constructor and fill it from the map, matching values to `getDeclaredFields()` in order. This assumes declared field order matches constructor parameter order, which is fragile but holds for generated data classes. `Function1` parameters print their value as a callback. A returned Nitro `Promise` gets `then` and `catch` handlers attached. `catch` is a Java keyword, so it has to go through reflection.

The network part uses a `MockWebServer` started in a @BeforeClass method. It has to be running before the app boots, because the game-package sync runs at startup. Its dispatcher serves files from example/ by their encoded path and returns 404 when a file is missing. It rewrites `$SERVER` inside JSON files so that manifests point back at the server. `GamePackageManager.STABLE_URL` and `SwitchTask.modelBaseUrl` are redirected to it. Call lines get `$SERVER` and `$EXAMPLE` replaced with the server address and the example path. The server shuts down after `host.destroy`.

Media and GL need their own setup. I pause `ShadowChoreographer` so animation frames advance only with the looper clock that `settle` moves. I register a raw-audio decoder that copies input straight to output. Every example WAV becomes a `ShadowMediaExtractor` track. The sample rate, channel count and byte rate come from the 44-byte header, and the duration is computed from the data length. `ShadowMediaPlayer` reports those durations, with 1000 ms for anything unknown. Robolectric runs no GL thread, so when a drawn view is a `GLSurfaceView` I call its renderer's `onSurfaceCreated` directly. I also let the props override the 300 ms settle time with a `settle` key, so animated views can run longer.

To verify, a calls file should cover several cases. It should create a hybrid object by name and see a resolved promise printed. It should pass an enum and a struct argument. It should fetch a served file through $SERVER and see "served" logged, plus a 404 for a missing path. It should decode an example WAV with the expected duration, and snapshot a GL view without an exception.